Many fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`, and cast map values that are already typed. These casts are redundant and make the code noisy, and they trigger IDE and lint warnings. The wanted outcome is the same behaviour without the needless casts.

In `TextFragment`, each of the three module branches (`ByTypeModule`, `ByProfileModule`, `InformationModule`) looks up `tv_right_fragment_title` with a `(TextView)` cast before setting a string. The same pattern runs through the other fragments. That includes the `(Profile)` cast on `entry.getValue()` in `ListChooseDialogFragment`, where the map's value type already gives a `Profile`. Since `findViewById` became generic and infers its return type from the assignment, these casts add nothing. I drop them and leave the lookups, the null checks and the strings exactly as they are. The other possibility is to suppress the warnings, but that keeps the clutter in place.

Behaviour should not change. A wrong view type still fails at runtime, because the cast the compiler inserts is still there. One thing still needs a check: the generic signature depends on the compile SDK level. If the project builds against an older API, these assignments will not compile. There is nothing new to test. The existing screens should build and behave the same.